After an Edit menu item loads a table, Refresh and Delete in the remote table browser re-run the startup "select * from movies" query. The user then sees the movies table instead of the table they were working on. Both actions should re-run the query of the table currently shown.

Right now the `query` field is set once to "select * from movies" and is used by startup, Refresh and Delete. The Edit menu action runs `queries.get(name)` through `gdo.executeQuery` and replaces `gvo`, but it never touches `query`. The field's javadoc even says this. So after choosing Users, a Refresh reloads movies. A Delete removes the right row on the server and then re-queries movies, so the table the user was editing disappears. The simplest fix is to have the menu action store the query it just ran in `query`, after the execute and the `gvo` update succeed. That way a failed query leaves the old one in place. I don't want to track the menu item's name and look it up again, because the stored string is what Refresh and Delete already consume. A label with no entry in `queries` would store null. That still needs a look.

The javadoc has to be rewritten. The other browser variants and the applet have the same menu action and comments and should get the same fix. The Refresh test should now expect the users row count and the `last_name` column. A Delete test after choosing a menu table should check that the same table and its row count come back.